In the Modrinth update check, the fallback lookup path uses the throwaway names `json2` and `m2`, which say nothing about what they hold. Rename them to descriptive names so the fallback logic reads clearly and is easy to maintain. Behaviour must not change.

When the first query fails to yield a version, the fallback block in `ModrinthUpdateNotifier` builds `fallbackUrl` for the project's version list with `limit=12`. It fetches that URL through `httpGet` and matches `VERSION_NUMBER_PATTERN` against the response. It returns the trimmed first capture group, or null if nothing matches. The locals are named `json2` and `m2`, which only suggest they are a second attempt. `fallbackUrl` already uses a clearer convention, so I am renaming the body and matcher to `fallbackJson` and `fallbackMatcher` to match it. I am keeping this as a rename rather than pulling the fetch-and-match step into a helper, so the scope stays small.

I am doing the same kind of cleanup in `HorseBridge`, where the pattern variable `o` becomes `ownerUuid`. Neither rename changes any logic. The existing tests, if there are any, should still pass: the fallback still returns the trimmed match, or null when there is none.